The mod fails to build or run against the Minecraft/Forge version we target because procedures call `ResourceLocation.parse`. That includes the Mirage Saloon cactus placement check and other tag and sound lookups. That call is probably missing from this API. Those blocks and effects should work again, with no change in behaviour.

The cactus placement condition allows the block only when the block below is one of three things. It can be `MIRAGE_SALOON_CACTUS` or `SMOOTH_MIRAGE_SALOON_CACTUS`. Otherwise the block below must be in the `minecraft:sand` tag, which is built through `BlockTags.create(ResourceLocation.parse(...))`. If `parse` is not available in the mapped API, this fails to compile, or it throws at runtime when placement is evaluated. The same pattern recurs in many procedures: replaceable, leaves and ice-cube tags, sound event lookups, and the `forge:bumpers` tag.

I'll use the single-string `ResourceLocation` constructor with the same "namespace:path" text. That keeps every call a one-token swap and leaves the ids unchanged. Splitting each id into namespace and path would add churn for no gain. The resolved tags stay the same, so the logic is unaffected. I still need to search the whole project for any remaining `parse` calls. A test should show the cactus can be placed on sand and on another cactus, and is refused on something like dirt.